The report of time-clock marks outside the scheduled hours (SCA2011, verifications by access) has no automated coverage for its tolerance option when the employee's schedule comes from a per-day table entry. We need a test proving two things. With tolerance on, the report lists only the marks that match no entry or exit time of that day's schedule. With tolerance off, every mark of both employees is listed. Without this, a regression in how the day's schedule or the tolerance flag is applied could silently drop or add lines in a payroll-relevant report.

The test class already builds the fixtures I need: a schedule table `tabela`, a `util` day type, two employees who appear in the printed report as ANA REL and BIA REL, a set of `situacoes`, and helpers like `dia`, `hora`, `nenhum` and `textos`, which flattens a JasperPrint into pipe-separated text. The marks themselves come from the shared setup, so I should not hard-code assumptions about them beyond what the report prints. What is missing is a case that goes through `getSCA2011BO().getDadosRelatorioVerificacoesPorAcesso` with an `Ab891` row, the day-specific schedule, in place for day 4.

I save an `Ab891` for `tabela` on `dia(4)` as a working day with 08:00–12:00 and 13:00–17:00, then run the report for day 4 only, with no filters, first with tolerance `true`. The output should end with exactly two records: ANA REL at 18:30:00 and BIA REL at 10:00:00, each followed by the rule text, meaning the table id, the four times with seconds, and the empty slots for the unused pairs. Asserting on `endsWith` avoids depending on the page header. The header probably ends with the last column label, `ab891s4`, so I anchor on that. I pass the full text as the failure message so a mismatch is readable.

Then I run the same call with tolerance `false` and count how many records mention either employee name, splitting on the two names, and expect 8. Counting rather than matching each line keeps the second check tied to the "every mark is listed" rule and not to ordering. I need to add the `Ab891` import. No production code changes. If either assertion fails, the report logic needs a look, not the test.